The app posts and receives events through its own in-house EventBus helper in com.ixtelin.util. The goal is to move every publisher and subscriber onto the greenrobot EventBus library. This gives one maintained event mechanism instead of a private one. Existing events such as StateHolder from the message Q&A screen must keep reaching their listeners.

MessageQaFragment imports com.ixtelin.util.EventBus. When the user is not jumped to a user space, it calls EventBus.getInstance().post(new StateHolder()) before starting HomeActivity with "from" set to "mySpace". The same pattern appears across many activities, adapters, fragments and views. Examples are WindowTopActivity, UpHeadActivity, IdentityAuthActivity, MessageChatAdapter and NearbyTabFragment, which registers and unregisters itself. For this file the fix is to import de.greenrobot.event.EventBus and call getDefault().post with the same event object. I would not keep a wrapper around the old singleton, because greenrobot's default instance already gives a single shared bus.

The main risk is a split bus. If any publisher or subscriber is left on the old helper, its events silently go undelivered. So every use of the old class across the project needs converting, and the greenrobot dependency must be on the build path. Subscriber methods probably need to follow greenrobot's onEvent naming convention, which still needs checking. A test should confirm that a registered subscriber receives StateHolder when this branch runs.